The null checks in the cross-fade navigation runnable go through an okio helper class, which has nothing to do with null checks and only happens to carry them. They should use Kotlin's own runtime intrinsics instead. That way the navigation code depends on a proper null-check utility and no longer on an unrelated I/O library internal.

Right now CrossFadeUtilsRunnable.run() calls Okio__OkioKt.checkNotNullParameter on the activity and on the target class before it builds the Intent. Either one being null throws. The behaviour is fine. The problem is where the check lives: I can't tell why those checks sit on an okio facade at all, and they tie screen navigation to a library internal. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same argument shape, so I'm swapping the import and both calls. The "$fromActivity" and "$toActivityClass" messages stay exactly as they are. Nothing else in run() changes.

The same swap is happening in the other helpers that call Okio__OkioKt, including checkNotNullExpressionValue and areEqual. Any remaining uses elsewhere still need a search. A test should confirm that a null activity or a null target class still throws before any Intent is built, and that a valid pair still starts the target activity.